Several one-argument dispatch lambdas receive a coroutine scope argument or field, but they cast and type it as `CoroutineScope2`, a local type, instead of the library's `kotlinx.coroutines.CoroutineScope`. Because of this, the casts and typed locals in these branches do not line up with the scope type the surrounding code and other files work with. The wanted outcome is that every one of these places refers to the standard `CoroutineScope` type, consistently across the codebase. That way the lambdas accept the real scope objects, and the code reads and type-checks against the library API.

In this dispatch class, three branches (classId cases 7, 16 and 19) take the incoming `any` argument, cast it to `CoroutineScope2`, and call `items(...)` on it with a list size, optional key and content functions, and a composable lambda instance. Other classes have the same pattern: BranchingLambda, SwitchLambda14, DispatchLambda19, EntityActionLambda, LazyActionInvoker and ElementHost all declare locals of type `CoroutineScope2`. The root issue is that these sites name a separate type rather than `kotlinx.coroutines.CoroutineScope`. If the objects passed in are not instances of that type, the casts fail, or at least the types disagree with the rest of the project.

The fix I have in mind is a mechanical one. Each local declaration and cast becomes `CoroutineScope`, and each file gets the `kotlinx.coroutines.CoroutineScope` import. One alternative would be to keep `CoroutineScope2` as an alias or wrapper. I don't want that, because it keeps two names for one concept and pushes the mismatch somewhere else. I keep the local variable names such as `coroutineScope2` and `coroutineScope22` as they are to keep the change narrow. The calls that follow, like `items(...)`, `launch` and `cancel`, stay the same textually. Whether `items` is really callable on the library `CoroutineScope`, or resolves through some helper, is something I still need to check when compiling, since the library interface itself does not declare it.

I also need to search for any remaining references to `CoroutineScope2` in files beyond these, and decide whether that type can then be deleted. A test should check that each affected branch, given a real `CoroutineScope` argument, runs without a cast failure and emits the expected number of items, one per element of the captured list.